Links to the FAQ page and similar static documents, such as agreements, policies and authorization templates, are hardcoded to fixed hosts that differ from screen to screen. They should follow the app's configured server, so that switching environments also switches these pages and all screens agree.

In MyFragment, tapping commonQuestion opens PublicWebActivity with a literal absolute URL for the FAQ page. The same pattern appears across the project: agreement, privacy, recharge and authorization-letter links each carry their own hardcoded host, and those hosts don't even agree. The result is that changing the configured backend leaves these pages pointing wherever they were written. Config is presumably already the source of the base URL for network calls. Building the link from Config.getBaseUrl() plus the relative path "zbapp/announcement/answer.html" keeps the path and drops the host. I'd rather do that than add another constant per page, since a new constant would just move the duplication somewhere else.

The main edge case is the trailing slash. Concatenation assumes getBaseUrl() ends with "/", and I still need to check that for every environment. I'll import Config here and apply the same rewrite in every other screen that launches these pages. A test should assert the FAQ URL equals the base URL followed by the relative path, and that it changes when the environment changes.